The personal-information collection list screen sets up its top bar through calls with unclear one-letter names, and it takes its click throttle from an old nested location. It should read like the other screens, with the same title, back button and 200 ms double-tap protection.

Right now `init()` calls `topBar.o("个人信息收集清单")` for the title and `topBar.j()` for the back button. It then attaches a `TopBarBackClickListener` with a 200 ms throttle that shares `ClickThrottle`, keyed per view. The one-letter names say nothing about what they do. Other screens such as `PrivacyActivity` and the login screen now use `setTitle` and `addLeftBackImageButton`, so this screen should match them. `ClickThrottle` now lives as a top-level object in its own click package, reading and setting the last accepted click time through each view's `lastClickTime`. The import from `ClickUtils.ClickThrottle` has to point there, or the build probably breaks once the nested one goes.

I am only renaming calls and moving one import. I leave the listener wiring, the 200 ms interval and the `LoginIndexActivity`/`AdManager` usage as they are. Any other listeners in this class that use `ClickThrottle` still need a look to confirm they resolve against the new object. A test should check three things: the title text shows, a double tap on back finishes the activity only once, and a repeated tap does not open the same page twice.